In ChapterWebActivity, tapping an epub download link only records the URL and nothing opens, so users can never get the book. Tapping an image in the web page should also open a single-image viewer for that image, like the app's other web screens.

Right now downloadepub stores the URL in loadUrl and then does nothing more. No download or loading screen ever starts, so the link is a dead end. The JavascriptInterface's startPhotoActivity wraps the one tapped image URL in a one-element list and opens PhotoActivity with position "1". That is a gallery launched for a single picture. ChapterWebTextActivity, CommonsWebActivity, TeachReadBookActivity and ReadBookActivity are moving to PhotoImgActivity with an "image_url" extra, so this screen should do the same for consistency.

For the epub, I keep loadUrl as it is and then start LoadingEpubActivity with "url" and "filename" extras. The filename comes from the existing getFileName helper. The sibling activity uses a class named LoaderEpubActivity, so I should check that LoadingEpubActivity exists and is registered in the manifest. A test should check that both intents carry the right extras. It should also check that getFileName handles URLs without a path segment.